On a MultiChart, mouse actions picked in the trigger property editor for a given modifier (none, Shift, Ctrl, Alt or Meta) do not take effect, because the editor only changes triggers the chart already has. Every modifier the editor lists should be settable on a newly built MultiChart, so configured interactions actually work.

The MultiChart constructor today sets up the areas and axes, placing the second pair of axes at JCAxis.MAX, but it creates no triggers of its own. TriggerWrapper only sets triggers that exist on the chart, so any modifier it lists that has no matching trigger is dropped. I could teach TriggerWrapper to create missing triggers, but that alters an editor other charts probably share. Giving MultiChart a trigger per listed modifier keeps the editor's rule intact.

I add a static table, TRIGGER_MODIFIERS, with 0 and InputEvent's SHIFT_MASK, CTRL_MASK, ALT_MASK and META_MASK, which means importing java.awt.event.InputEvent. In the constructor I loop over it and call addTrigger().setModifiers for each entry. The table's order and masks should match what the editor lists; I still need to check that, and whether JCChart already adds default triggers, which could make some duplicates. A test should build a MultiChart, confirm one trigger exists for each entry in the table, and check that setting an action through the wrapper for Shift or Meta sticks.